The player's Butter config metadata refers to poster images, and the JSON adapters expect program and marker entries too. None of these three shapes is defined inside the metadata model, so the config response cannot be decoded or built. They need defining, with the correct required and optional fields.

Metadata already declares posterImages as List<PosterImage>?, and the Moshi adapters are written against ButterConfigResponse.Metadata.Program, Marker and PosterImage. None of these exists as a nested type next to Synopsis, so these references cannot resolve. I am defining them beside Synopsis as @Serializable data classes. Each gets an explicit @SerialName with its fully qualified name; why the project wants those explicit names rather than the defaults is unclear to me. Field optionality should follow what the adapters enforce. Marker requires type, start and end, while skipTo and countDown are nullable and default to null. PosterImage needs both height and url, and Program needs both id and title.

ButterConfigResponse is internal, so a public adapter class cannot name it as its JsonAdapter type argument. Every generated adapter, including ButterConfigResponseJsonAdapter, becomes internal as well. Tests should check three things. A marker without skipTo or countDown decodes with nulls. A poster image missing height or url fails. A program missing id or title fails.